Only the quantity stepper used in the SKU dialogs and the cart can take a number without telling its change listener, or be told to cut a quantity down to stock. Other screens use the plain picker and need the same. Setting a quantity quietly, for example when filling in a saved value, should not fire a change, and auto-adjust to stock should be available on any picker.

Today NumberPickerView carries a `silent` field, a two-argument `setCurrentNum` that raises the flag around the normal setter, and a `setAutoAdjust` that calls `setMandatory`. It also overrides `propertyChange` to skip the parent's handling while silent, and overrides `setMaxValue` only to narrow the return type. All of that is local to the subclass, so a plain SimplePickerView can't be filled in quietly. I'm moving the flag and both methods into SimplePickerView, returning SimplePickerView for chaining. Instead of short-circuiting the whole `propertyChange`, I'll add `!silent` to the `onNumberChangeListener` check. That way `refreshSubView` still runs on a silent set and the displayed state stays correct; only the listener call is suppressed. With that in place the subclass override of `propertyChange` goes away, along with the now-pointless `setMaxValue` override and the `java.beans` import.

Callers that chain on NumberPickerView after `setCurrentNum(int, boolean)`, `setAutoAdjust` or `setMaxValue` now get SimplePickerView back. Those probably need a look in case they chain into `setRootView`. One edge case: `silent` is reset right after the synchronous set, so a later change does notify. A test should check two things. A silent set must not call the listener but must update the sub-view. A normal set right afterwards must notify when the picker has no focus.